On the "my points" screen, a null server response crashes the app, and a malformed response fails silently, leaving the user looking at a stale or empty list. Both cases should show a retry-later message and the no-data view, and the failure branch should hide the whole list area.

The handler in MyIntegralActivity calls msg.obj.toString() before it switches on msg.what. If the network layer ever posts a message with a null obj, that throws a NullPointerException on the main thread. I'll use String.valueOf(msg.obj) instead: it gives "null", which then fails JSON parsing and falls into the catch. Inside the RESULT_OK branch, a JSONException is only printed, so the screen stays in whatever state it was in. The catch should behave like the server-reported failure path: show a toast ("服务器异常,请稍后重试"), hide the list, and show nodata.

That failure path currently hides only lv_jifenlist. The list probably sits inside pullToRefreshLayout, so hiding just the inner ListView leaves the refresh container on screen. Hiding pullToRefreshLayout matches what the rest of the screen shows. One thing to check is whether the success path makes pullToRefreshLayout visible again on a later successful refresh. A test should feed a null obj and a non-JSON string with RESULT_OK and assert there is no crash, the toast appears, and nodata is visible.